When a student opens one of their own saved notes on a learning topic, the note screen only offers "Add Note". There is no way to change that note or remove it. The student can create notes but is stuck with whatever they wrote. The note screen should let the student edit a note they saved themselves, and saving it empty should delete it. The school's own notes on the topic must stay read-only. After editing, the student should not be left looking at the old text. They should come back to the topic's list showing the note as it now is, or gone.

Right now the note screen reads SubjectGUID, ChapterId, TopicId, Id and Description from its extras. It logs the view on open and again on close. Its only menu item, MENU_ADD_NOTE, opens EditLearningNoteActivity with noteId 0 and the title "Add Note". Nothing on this screen can tell a student's note from the school's note, so it cannot decide whether editing should be allowed.

The data that tells them apart is the note's date. Only notes the student saved carry a NoteDate. So the model needs a noteDate field serialized from "NoteDate" with a getter. LearningTopicContentsAdapter then needs to pass it as an extra when it opens a type 1 item. Here I read "NoteDate" with an empty default and add a MENU_EDIT_NOTE item only when Utility.isStringHasValue(noteDate) is true. For the school's note the extra is null or missing, so the item never appears. A null string from the adapter comes through as the empty default, since getString with a default returns the default for a null value, and the value check should handle that. Probably worth a quick look at isStringHasValue to confirm it treats an empty string as no value.

For the edit itself I reuse EditLearningNoteActivity instead of building a new editor here. It already takes subjectGUID, chapterId, topicId, noteId, note and title. I pass this note's id and its current HTML, with the title "Edit Note". Deleting needs no separate action, since the editor already treats saving an empty note as a delete. There is already an EditDeleteNote interface with editDeleteNote(int noteID, String noteDate). Implementing it keeps the entry point the same as other places that edit notes, rather than inventing a one-off method. The menu handler just calls editDeleteNote(id, noteDate).

After starting the editor I call finish() on this screen. If I left it on the back stack, returning would show the note as it was before the edit, or a deleted note still on screen. Going back to the topic's list makes it fetch again and show the saved text or no note at all. That is the behaviour I want. finish() also triggers the close-time view log with IsEnd 1. That seems right, because the student did read to the end before editing. I want to keep that flow and not skip the log. The "Add Note" path keeps working as before and does not finish the screen.

One edge case is a student note with an empty description. The editor gets an empty note, and saving it empty would delete it, which is fine. Another is the menu being built before the extras are read. onCreateOptionsMenu runs after onCreate, so noteDate is already set. I'll update the class comment to describe the new extra and the edit behaviour.

The test should go through the app the way a user does. Start at home, open learning, pick Mathematics, choose a chapter and topic. Open the school's note and check that "Edit Note" is not offered. Then open the student's own note, tap "Edit Note", and check the editor opens titled "Edit Note" with the note's text and id. Save changed text and check the list shows it. Finally edit again, save it empty, and check the note is gone from the topic's list.